The span layout code in TextSpanLayout relies on project-local helper classes for basic operations: null-safe equality (Objects2), sorting a list in descending order and taking the first element (ListUtils), and building a small list (ListFactory). The rest of the codebase is moving onto the standard Kotlin runtime and Compose types, and these in-house helpers duplicate what the Kotlin standard library already offers. TextSpanLayout should use the standard Kotlin library equivalents, so that it matches the other migrated files and the bespoke helpers can eventually be dropped. The merging, collapsing and flag-combining behaviour must stay exactly as it is.

TextSpanLayout has four helper dependencies. It compares the style and kind of the last kept node against the current node with Objects2.equal. It removes merged nodes by walking mergeIndices through ListUtils.descending, so that indices stay valid. It reads the sole remaining child with ListUtils.first when an empty parent collapses. It builds the two-element list of FlagSet values with ListFactory.listOf before combining differing flags. All four map directly onto Kotlin runtime calls. Intrinsics.areEqual gives null-safe equals. CollectionsKt.sortedDescending returns a new sorted list and leaves the original alone. CollectionsKt.first throws on an empty list. CollectionsKt.listOf takes an array. Other files are already moving to the Kotlin and Compose types, so this file should follow the same pattern.

I keep each call site's shape and swap only the callee, adding imports for Intrinsics and CollectionsKt. Rewriting the loops in plain Java would also work. However, it would diverge from the convention the sibling files use, and it would add a risk of behaviour drift. The semantics I need to check are these. areEqual must tolerate a null style or kind just as the old helper did. sortedDescending on a list of Number needs comparable elements; the indices are probably boxed Integers, which is fine. first is only reached after children.size() == 1 is checked, so the empty case cannot arise there.

Whether Objects2, ListUtils and ListFactory have other users still needs a look before anyone deletes them. A test should pin down several behaviours. Adjacent childless leaves with equal style and kind merge text and range, and this should include null styles. Several merges in one pass remove the right nodes, which depends on the descending order. An empty parent with a single style-only child collapses. Differing font flags are still combined across both entries.